The table label code does not build. When a table computes its vertical binding anchors, and when it creates, adds or duplicates cells, it calls helpers and uses factory argument names that do not match what actually exists. It also declares hand-written accessors that duplicate its own properties. Because of this, resizing or moving a table cannot be wired up, and nothing in the app can draw a table cell's text. I want the table code to compile against the real anchor classes and cell factory, and the app to render each cell's text the way other text parts are drawn.

When `TableLabelParts` builds its top and bottom `Published` anchors for the first, middle and last rows, it passes in change callbacks named `rowZeroTopChange`, `rowZeroBottomChange`, `rowZeroFallbackBottomChange`, `rowMiddleTopChange`, `rowMiddleBottomChange`, `rowLastTopChange` and `rowLastBottomChange`. The callbacks that really exist are the seven `CreateVerticalBindingAnchor1` through `CreateVerticalBindingAnchor7` classes. Each is a `Function3<Float, Float, Published<Float>, Unit>` in its own file in the table package, and each is declared `private`. So the names the table uses resolve to nothing, and even with the right names the classes would not be visible from here. Those seven classes can also probably be wired up to their matching row branches with no rework: their constructor parameters (row offsets, row index, min and max cell height, height, y) line up with the arguments already passed at each call site.

I'll call the seven classes directly and widen them from `private` to `internal`. That keeps them inside the module and still lets the table reach them. I'm not turning them into lambdas inside the table, because that would copy logic that already lives in the separate classes. I'm also not making them public, since nothing outside the module needs them. I must keep each call site's argument order exactly as it is, because the constructors do not agree on order. The second and third classes take max before min, and the sixth takes height before max. Swapping two same-typed `Float`s would compile without complaint and quietly produce the wrong clamping.

The three `cellLabelPartsFactory.create` calls use named arguments `tableLabelPartsRef`, `cellPositionX`, `cellPositionY`, `cellSizeWidth` and `cellSizeHeight`. Those names probably do not match the factory's signature, which I expect to use `tableLabelParts`, `x`, `y`, `cellWidth` and `cellHeight`, and I still need to confirm that against the factory itself. The three calls are the first-cell insert when columns are added, the new row appended with `height.value - oldHeight.value`, and the fallback when `duplicate` does not return a `CellLabelParts`. I'll rename only the argument labels and leave every value as it is.

The accessors `getCellLabelPartsArray`, `getColOffsets`, `getFocusCell`, `getNumCols`, `getNumRows`, `getRowOffsets` and `isFocusCell` just return the properties of the same name. They very likely clash with the JVM getters Kotlin generates for those properties, so I'll delete them. Before that, I need to check that no caller depends on them in a way property access cannot replace.

`ResizeMoveLambda` currently reads `tableLabelParts.bindingAnchor.top` and the other edges as properties. To match how the binding anchor is exposed, it switches to `getBindingAnchor().getTop()`, `getBottom()`, `getLeft()` and `getRight()`. That depends on `BindingAnchor` offering those methods, which I should verify. I'm also adding a small `CellText` composable that passes a `TableLabelParts.CellLabelParts` to `drawTextLabelParts`, so a cell's text is drawn at its fitted text and font size like any other text part.

Compilation is the main check. Beyond that, a test should build a table with at least three rows and drag the top and bottom edges of the first, a middle and the last row. It should assert that row offsets and height stay within the min and max cell heights, which catches any swapped arguments. It should also assert that adding a row gives each new cell `height - oldHeight` as its height, and that duplicating a table keeps every cell pointing at the new table.